Live stream URLs only get the 24-hour expiring signature when they contain both "rtmp" and "flv". Plain RTMP addresses and HTTP-FLV addresses normally contain only one of these, so they go out unsigned. They should be signed whenever either marker is present.

Today `wrapUrl` returns the URL untouched if it is empty, if it already contains `TX_SECRET`, or if it lacks either "rtmp" or "flv". That last test is too strict. An rtmp:// address with no flv suffix skips signing, and so does an http address ending in .flv. Only URLs that happen to contain both strings get signed, which does not match the comment's intent of adding the signature to live URLs. The fix is to bail out only when the URL contains neither marker. I also want the comment above the condition to say "neither … nor" so it matches the new condition.

I am keeping the empty check and the `TX_SECRET` check as they are, so already-signed URLs are still not signed twice. More URL shapes now reach `getStreamId`. I still need to check that it pulls the stream id correctly from both a bare rtmp URL and an http .flv URL. A test should cover four cases: an rtmp-only URL is signed, an flv-only URL is signed, a URL with neither marker is returned unchanged, and a URL already carrying `TX_SECRET` is returned unchanged.